The holder that serves device quirks uses a container type with an unclear name and a one-letter lookup method. That makes quirk lookups hard to read, document and test. I want a clearly named, documented quirk container that code and tests can build and query directly.

Right now QuirksHolder builds one a1_2 from DefaultQuirks.loadQuirks() when the class loads, and getQuirk forwards to its b method. QuirksFactory.createQuirks also returns an a1_2. Neither name says what the thing is. I'm adding a ServiceRegistry in its own package. It copies the list it is given. Its get returns the quirk whose class equals the requested one exactly, or null, so subclasses and implementers don't match. Its contains does count implementers. I still need to check what b actually matched. If it used isInstance, callers that ask for an interface would silently get null from get.

Wrapping a1_2 would keep the unclear type in place, so I'm replacing it at every use: the holder's static field, the factory's return type, and any other places that build or query quirks. Tests should check that the holder returns the current device's quirks and null for quirks the device lacks. They should also cover the factory's conditions on brand, device, SDK level, hardware level and lens facing. The holder loads only once per sandbox, so the Build values must be set before its first lookup.